The climate code uses bare integers for heating profile modes: 0 for comfort, 10 for eco, 100 for cool, 200 for night and 300 for holiday. These numbers are repeated in the calendar view, the climate popup, the heating fragment and the zone overview. Each place has to know the encoding, and comments try to explain it. A typo in any one place would quietly show the wrong label, colour or temperature, and nothing would flag it. The mode values should be defined once and referred to by name everywhere, with app behaviour unchanged.

In CalendarView, the temperature lookup compares `mode` against 0, 10, 100, 200 and 300 to pick the comfort, eco, cool, night or holiday target attribute. A comment above that block spells the numbers out. `setSectionMode` checks `mode == 0` and rewrites it to 10 when the zone's `core.climate.is_eco` flag is true. The label code switches on `start.mode` with the same five literals to choose a string resource. The same numbers appear in ClimatePopupView, ClimateHeatingFragment and ClimateZoneOverviewFragment. The heating fragment also maps them to radio indices 0–4 and back.

The need is about maintenance, not a bug I can point to. The encoding lives only in people's heads and in comments, and that is fragile. Someone could write 100 where they meant 10, or later add a new profile and miss one of the switches. I want one named definition per mode that every call site refers to.

I'll put the constants in the app's shared `Constants` class under `com.zalvinia.sarah`. That matches the existing package layout better than an enum. An enum would be more type-safe, but these values come from and go back to the backend as plain ints. They are read via `getIntValue`, compared, and passed to `listener.setMode`. An enum would need conversion at every boundary and a larger change. The constants must be `static final int` compile-time constants, because they are used as `case` labels in several switches. Anything computed at runtime would not compile there. Their values must stay exactly 0, 10, 100, 200 and 300 so that the wire protocol and stored profiles still match.

There are a few traps. In ClimateHeatingFragment, the radio tick index is also 0–4, and index 0 happens to equal the comfort value. I must replace only the profile values, not the `state = 0` index assignments or the `case 0:` index labels. In ClimatePopupView, the eco/comfort check accepts both comfort and eco, so both names need to stay in that condition. The comfort-to-eco rewrite in `setSectionMode` should read naturally with the names. CalendarView needs a new import of `Constants`, as do the popup and heating fragment. The zone overview fragment probably already imports it, which I should confirm. The comments listing the raw numbers can stay as documentation, though they now duplicate the constants.

Beyond these four files, I still need to search for other places that compare climate modes to raw literals. Candidates are backend message handling or anything else reading `core.climate.*` attributes. Leftover literals there would defeat the point.

A test should pin the constant values to 0, 10, 100, 200 and 300, so nobody renumbers them by accident. It should also check that the heating fragment's index-to-profile mapping round-trips: each of the five profiles maps to indices 0–4 and back to the same profile. A check on the popup would be useful too: selecting comfort or eco ticks the eco/comfort checkbox, while cool and night tick only their own boxes. Beyond that, behaviour should be identical, so existing UI checks should pass unchanged.